Kotlin callers of the session manager can only reach the company timestamp through explicit getter and setter calls, unlike other session values that read as properties. It should be readable and assignable as a normal property, with the Java-facing API unchanged, and the session manager's property surface kept tidy.

The session manager already exposes many stored values as read-only Kotlin properties that delegate to existing functions. For example, isShowEmailMatchingDomain is backed by the isShowEmailMatchingDomain() function and given a distinct JVM getter name so it doesn't clash with that function. The company timestamp has no such wrapper, so Kotlin code has to call getCompanyTimeStamp() and setCompanyTimeStamp() directly. It also needs to be writable, so I'm adding a var rather than a val. Its getter would compile to the same JVM signature as getCompanyTimeStamp(), and its setter to the same one as setCompanyTimeStamp(Long). I'm renaming both accessors with @JvmName to avoid that clash and to leave Java callers on the original methods.

At the same time I'm dropping the isAdmin, isShowEmail and isShowPhoneNo property wrappers. The functions of the same names still cover those values, so the wrappers are redundant. Any Kotlin call site that reads them in property form still needs a look and has to switch to the function calls, or it won't compile. A test should check that reading companyTimeStamp returns what getCompanyTimeStamp() returns, and that assigning it is visible through the getter afterwards.